AdRequestBuilder5 needs to implement the Router2 contract instead of Router. Its chaining setters should return that contract too, so callers working against Router2 can build a configured router fluently and still have every call typed as Router2.

Today AdRequestBuilder5 implements Router, and withCodec, withFilter and withSink each store their argument in options, listener or renderer and return this typed as Router. Any code that depends on Router2 cannot take this builder as it stands. Other builders are probably moving to a second contract the same way, since AdLoaderBuilder is switching to AdLoaderBuilderContract2 with the same narrow edit.

I change the implemented interface to Router2 and change the return types of the three @Override setters to Router2. The field assignments and the return of this stay the same. I assume Router2 declares these same methods with these signatures; I still need to check that, and to check whether it declares other methods this class must implement. I also need to check callers that hold the result as Router. A test should confirm that each setter returns the same instance, typed as Router2, and that calling a setter again replaces the stored value.